The accessors on AppModelHub are misleading. SMS verification for registration and password reset goes through getNotifyModel(), and dialogs are shown through getGroupModel(). Neither name says what the model actually does. The register input screen and the other fragments should reach these features through accessors named for their responsibilities, so callers can tell where registration and dialog behaviour live.

Right now RegisterInputFragment calls AppModelHub.INSTANCE.getNotifyModel().sendSmsVerifyForRegister(bundle) when the user asks for a code. The password-reset path calls getNotifyModel().sendSmsVerifyForPwd(bundle). The login-prompt ConfirmDialog, after setTargetFragment with REQUEST_FOR_LOGIN_FROM_REGISTER, is shown via getGroupModel().showDialog(getActivity(), ...). The hub is being reorganised around responsibility-named accessors. Registration and SMS calls move to getRegisterManager(), dialog display moves to getDialogController(), and in sibling fragments getCoreModel becomes getLoginModel, getServiceModel becomes getVoiceRoomManager, and getMessageModel becomes getNotificationModel.

I keep this as a pure rename at each call site. The bundle contents ("mobile", "smsText" with the same template) and the dialog target wiring stay exactly as they are. I won't add wrappers or keep the old getters as aliases, because having two names for one thing would defeat the point.

Every caller of the old getters has to switch at once, including RegisterVerifyFragment, FollowFragment, MessageFragment and the chat fragments. It is probably worth grepping for leftovers. A test should confirm that the register and reset-password requests still arrive with the same mobile and smsText values. It should also confirm that the login dialog still returns its result to this fragment.